In the recommendation list, a premium topic with no image shows a stale picture left over from whichever item the recycled row displayed before. That is misleading to users. Such rows should show the default placeholder image instead, so every item looks consistent and correct.

In bindData of the holder in RecommendAdapter, the image is only loaded when object.image is non-null. The code picks vertical_image_uri and may fall back to horizontal_image_uri, then calls ImageLoader.loadImage with a sized URL and the wscn_default_placeholder. When image is null, nothing touches imageIv. Because RecyclerView reuses holders, the view keeps the bitmap from the previous binding, and the comment there even states this.

I want an else branch that calls ImageLoader.loadImage with a null URL, the same imageIv and the same placeholder. Calling setImageResource directly is the other option, but going through the loader probably also cancels any pending request still tied to the view from its last binding, which a direct set might not do. That is still worth checking. I also need to confirm that loadImage accepts a null URL and shows the placeholder. I will update the comment to match. A test should bind an item with an image, rebind the holder with a null-image topic, and check that the placeholder appears.